The player-jobs unit tests build their expected recipe-id sets with a helper and then add more ids to those sets to form the expected result when the player holds several items. The helper collects with a collector that makes no promise that the resulting set can be changed, so the tests depend on an unspecified detail and could fail on another Java runtime. They also quietly overwrite a set that an earlier assertion relied on. The helper should return a set that is guaranteed to be changeable, and each combined expectation should be built as its own set.

The helper `ids(String...)` maps each path to a `ResourceLocation` in the `better_nether_life` namespace with a `_recipe` suffix and gathers the results with `Collectors.toSet()`. Two tests then take a set from this helper, assert it against a single-item tick, and call `addAll` on that same set to build the expectation for a tick where the player holds several items. For the planks case, `planks` gets `magma` and the four lava cactus ids added. For the ingot case, `ingot` gets `dust` and `enriched_soul_soil` added.

The problem is the `toSet()` contract. It makes no guarantee about the type, mutability or thread-safety of the returned set. Today it happens to return a `HashSet`, so `addAll` works, but the tests lean on an implementation detail that is not promised. I want the helper to state what it needs, so I will switch to `Collectors.toCollection(HashSet::new)`, which does guarantee a mutable `HashSet`. That needs a `java.util.HashSet` import. I prefer this to wrapping each call site in `new HashSet<>(...)`. The helper is the one place every expected set comes from, and fixing it there covers any future caller that also wants to add ids.

Separately, reusing `planks` and `ingot` as accumulators makes the tests harder to read. After the `addAll` calls, the variable named `planks` no longer holds plank recipes, and any later use of it would silently see the combined set. So for each combined case I will start a new local `held` from the ids that belong only to the extra held item: the lava cacti in one test and `enriched_soul_soil` in the other. I will then add the other per-item sets into it. The earlier expectation sets stay untouched. Order does not matter for set equality, so the assertion keeps its meaning.

The two tests each get their own local `held` inside their own method, so the name does not clash. I should confirm that `magma` and `dust` are declared before these points, and that nothing else in the file mutates a set from `ids`. If something does, it benefits from the same change without further edits.

What the assertions pin down stays the same. A single held item yields exactly its own recipe set. Holding several items yields exactly the union of the per-item sets, with no extra and no missing ids. Holding `Blocks.field_235406_np_`, whose name is unclear but which is used as a blackstone-family block, still yields the blackstone recipe list. No production code changes, so these tests should pass as they did before, just without depending on unspecified collector behaviour.